Requesting a location for the map module currently means implementing a separate LocationCallback, even though the map code already works with MapLocationListener. Every caller that holds a map listener has to bridge between the two types, which adds glue code and leaves two parallel callback shapes for the same result. The location helper's request method should accept the map's listener directly and report results to it. The weak hold on the listener, the failure reporting and the unregister-on-success behaviour should stay as they are.

Right now requestLocation takes a WeakReference<LocationCallback> and registers an MTLocationListener. On each update it dereferences the weak reference and drops the update if the owner has been collected. On failure it logs the status code and calls onLocationFailed. On success it first removes itself from MTLocationManager and then calls onLocationSuccess with the WGS84-converted location. As the existing comment says, the listener is not removed on failures or for a collected callback, so updates keep arriving until a success unregisters it. I am not changing any of that. The only problem is the parameter type, which does not match the listener the map code actually holds.

I could keep LocationCallback and adapt at each call site. That keeps two interfaces alive for one purpose, and an adapter object would need its own strong owner or the weak reference would be collected early. Taking WeakReference<MapLocationListener> removes that trap. The success call becomes onLocation, and onLocationFailed keeps receiving the status code. I will update the comment that names the success method so it names onLocation.

Other work follows from this. MapLocationListener has to declare onLocationFailed with a parameter that accepts the status code. Every caller of requestLocation needs to pass a weak reference of the new type. Any remaining implementors or imports of LocationCallback probably need a look, and the interface may become removable. A test should check three things: a successful update calls onLocation exactly once and unregisters the listener; a failed update calls onLocationFailed with the status code and leaves the listener registered; and updates for a collected reference are dropped without error.